Bookmarking a bond from the maturity-date period list does not work as intended. The deferred action behind that button treats its payload as a password-change state rather than the bond item the list actually holds. The bookmark toggle and the snackbar that follows both depend on that wrong type. I want tapping the bookmark on a bond in this list to toggle that bond's bookmark and show the usual snackbar with the bond's name and bookmark state. Bond and EvteTor bookmarks should go through the view model the same way the other bond screens now do.

Case 0 of DeferredViewAction casts this.payload to PasswordChangeState and reads its public name and bookmarkToken fields. It passes passwordChangeState.toDomain() to the static BaseViewModel.toggleBookmarkDefault helper along with a trailing 48 mask for default arguments. The fragment is BondMaturityDatePeriodListFragment, whose items are bonds. The other bond handlers, BookmarkSelectionHandler and the BondDetails actions, all work with a BondView through getName() and toBond(), and BondDetailsAction also through getBookmarkToken(). So the payload here is probably a BondView, and the current cast is the cause of the breakage. Case 1 already calls the instance toggleBookmark on the fragment's view model, but with evteTorView.toDomain(). The EvteTor branch of BookmarkSelectionHandler moves to evteTorView.toDomainModel(), so case 1 needs the same call for the two EvteTor paths to agree.

I could keep the static toggleBookmarkDefault call and only fix the cast. But the sibling handlers are all moving to the instance method getViewModel().toggleBookmark(name, domain, assetType, category, click, track). Using it here as well gives one entry point and drops the 48 mask. That mask is unclear to read, and the explicit arguments say the same thing: no category and no analytics callbacks for bonds. I'll keep the local variable name for now so the edit stays focused. It is misleading, though, and is worth renaming later.

I want the ordering to stay as it is. In case 0 the toggle happens before the snackbar, which is anchored to getBinding().anchorView. In case 1 the snackbar comes first, and the toggle carries the BookmarkMapper and BookmarkData callbacks. The snackbar in case 0 reads getBookmarkToken() after the toggle, as the old code read bookmarkToken after the toggle. Whether that token reflects the state before or after the toggle still needs a look in BondView. The stray bare getViewModel() call remains and is harmless. The "default" branch for CurrencyDetailsFragment is untouched.

A test should tap the bookmark on a bond in the maturity-date list. It should assert that toggleBookmark receives the bond's name, its toBond() result, AssetType.Bond, a null category and null callbacks. It should also assert that the snackbar uses the bond's name and token and is anchored to the anchor view. For EvteTor, the test should check that the view model receives the toDomainModel() result with both callbacks attached.